Several Lucene test classes each build their fixture index by hand, repeating the same writer setup, document loop and field construction. This makes the fixtures long, hard to read and easy to get subtly different from one another. I want each test's index data to be declared compactly as field names plus rows of string values, with missing values simply left out of that document. The tests should keep checking the same behaviour with much less setup noise, so that new fixture-based tests are cheap to write.

ListingIndexTest's writeIndex opens an IndexWriter with LocalezeTools.localezeAnalyzer(), adds "name" as an analyzed field, and, when coordinates exist, adds "latitude_range" and "longitude_range" by calling toString on Doubles and replacing '-' with 'm'. It also adds a "geohash" from GeoHashUtils.encode. The "nowhere" row gets only a name. NearestNeighborCSVGeneratorTest, NearestNeighborReaderTest and Index2TabDelimitedTest each repeat the same writer-and-loop pattern with a KeywordAnalyzer. The only real differences between them are field names, values and index flags.

I plan a small package-private helper in the same test package. It takes a directory, an array of names and varargs rows, writes each non-null value as a stored NOT_ANALYZED field, and returns the directory. Each test then states its data inline. A null entry means the field is omitted, which covers the "nowhere" listing. I am not making the helper take an analyzer or per-field flags. That flexibility would bring back the noise I am trying to remove, and every fixture here only needs single-term values. NearestNeighborReaderTest used Field.Index.NO before; indexing those values as well should be harmless, since that test probably only reads stored fields.

There are edge cases in ListingIndexTest. "name" is no longer run through the Localeze analyzer. For single lowercase words the resulting term is probably the same, but the searches and filters there need a check. The coordinate strings are now typed literally, such as "34.10" and "m74.00". Double.toString would have produced "34.1" and "m74.0", so any assertion that depends on exact range terms needs a look. The geohash values are unchanged because they still come from encode. Once the rewrite is done, the Document, Field and IndexWriter imports become unused in each test and can go. The existing tests should still pin down the same search results, counts and dumped output as before.